The print-job code identifies file types by bare numbers (6, 7, 8, 9, 10, 99 and so on) in different places, and nothing ties those numbers together. The goal is to make the image-format check in job handling readable and keep it consistent with how file types are assigned elsewhere.

In PrtManage, the scaling branch multiplies curPrtJob.pixelWH by fontScale when nUp is 1 or when fileType is 6, 7, 8, 9 or 10. In PrintSetting's extension mapping those numbers are jpg/jpeg, tif/tiff, png, bmp and gif. So the condition really means "single page per sheet, or any raster image", but only someone who cross-references the other file can tell. If one side's numbering changes, the two drift apart silently. I'll use named constants from PrtDocInterface in both places: PRT_FORMAT_JPEG, PRT_FORMAT_TIFF, PRT_FORMAT_PNG, PRT_FORMAT_BMP and PRT_FORMAT_GIF here, plus the document formats and PRT_FORMAT_UNKNOWN for the default of 99 in PrintSetting.

The constants have to keep exactly the old values, since fileType is probably passed on to native or printer code that expects those integers. That is why this is pure renaming and not an enum. Behaviour must not change. The nUp == 1 branch and the fontScale multiplication stay as they are. A test should check, for each extension, that PrintSetting assigns the same integer as before, including the case where the file matches no extension and the 99 default is kept. It should also check that an image job with nUp greater than 1 still gets pixelWH scaled, and a PDF job with nUp greater than 1 does not.